The scan-pull screen has fallen out of step with the shared pieces it depends on. The view contract it implements, the send-stage presenter it drives and the event it listens for now use different, more generic method names. As a result, the screen no longer builds against them. The screen needs to line up with those names again. Its behaviour must stay the same: it still loads the SMS template settings at start-up, reacts to signature and stage-list events, refreshes the list when the user returns, and hands the presenter the same views as before.

The activity implements RadioListView and overrides a set of accessors with screen-specific names: getInfoAddressView, getSendTypeLayout, getTextView(int), getModifyTemplateView, getDialogHolder, getTemplateLayout, getStatusTextViews, getSearchEditText, getStatusLayouts, getSmsSwitch, getSendTypeButtons, getSendBottomLayout, getSendType, plus an empty initStatusBar. It also calls SendStagePresenter through loadTemplates, applyStageMap, refreshStageList and onViewRestart, and it branches on event.getType(). The contract, the presenter and the event have been renamed to neutral names. The other presenters and activities use the same vocabulary, such as getTextViews, getTitleView and getSwitchButton. Every one of these overrides and calls now points at a name that no longer exists.

I keep the method bodies exactly as they are and change only the signatures and call sites. The mapping follows the fields each method returns. tv_info_address becomes getTitleView, llSendType becomes getHeaderLayout, textViews.get(index) becomes getLabelAt, ivModifyTemp becomes getImageView, and llSpliteTemplet becomes getRowLayout. tvStatusList goes to getTextViews, etSearch to getEditText, linearLayouts to getRowLayouts, and sbSMSOpen to getSwitchButton. rbSmsCall goes to getRadioButtons, llSendBottom to getFooterLayout, and sendType to getSelectedIndex. The lazily created printer holder now sits behind getCallback. It keeps its null check, because onDestroy nulls printerConnection. The empty initStatusBar override becomes an empty hideLoading. I should check what the presenter expects from hideLoading. An empty body is fine if nothing relies on it to dismiss a real indicator, but it needs a look.

On the presenter side, the start-up call becomes loadTemplateSettings and each stage map goes to pushParams. Both the post-map refresh and the refresh for event index 2 become refreshIfLoaded. onRestart previously called onViewRestart and now calls refreshIfLoaded as well. The name suggests it only refreshes once data has been loaded, which is probably what onViewRestart did. I still need to confirm that there was no extra restart-only work that is now dropped. onRestart keeps the local copy of presenter and its null check, since onDestroy nulls the field.

I am not inventing shims or deprecated aliases, although the old names would make that easy. Keeping aliases would leave two vocabularies for the same views. The other screens and presenters are moving to the generic names in the same sweep, so a clean rename keeps everything consistent.

The event handler still skips null events, null payloads and finishing activities. The branches keep their numeric values: 0 and 32 open SignatureActivity with the payload as sid, and 2 triggers the refresh. The list branch still reads two maps and pushes each one only when it is non-null and non-empty. The field on the event is now read through getIndex. I should confirm that it carries the same numbers the old getType did. Otherwise every branch would silently miss.

Compiling already checks that the overrides match. Beyond that, a test should pin down the behaviour. An event with index 0 and a payload starts SignatureActivity with that sid. Index 2 calls refreshIfLoaded. An event that arrives while the activity is finishing does nothing. onRestart after onDestroy does not crash. getCallback returns a fresh holder after the previous one has been nulled. The accessors should also return the same widgets as before, so the presenter's visibility logic keeps acting on the right views.